On the first-run screen, when the silent notification channel is muted, the button that should switch the floating button on opens the purchase flow instead. Users finishing setup should get the floating button and its service started, with no unexpected purchase prompt.

In ViewClickDispatcher, the silenced-channel branch for FrwActivity_6 calls fabManager.launchPurchaseFlow(frwActivity_6, null) and then logs and clears the animations. That is the wrong action for a step that means "turn the FAB on." FabManager already has updateService(activity, onDone), which starts the service and runs onDone. Rather than have the click handler reach for that lower-level call, I add a small public showFab(Activity, @Nullable Runnable onDone) that delegates to it. This names the intent for settings and first-run callers and keeps updateService's internals free to change. A null onDone has to be allowed, since this caller passes null. Other callers of launchPurchaseFlow that really mean "enable the FAB" probably need the same look.

While in FabManager, I also simplify the appChanges subscription. Instead of wrapping the LambdaObserver in a SwitchingObserver, I subscribe it directly through hide(). The same onError consumer and the existing NullPointerException and Throwable handling stay in place. A test should check that the first-run click with the channel silenced starts the FAB service and does not enter the purchase flow. It should also confirm that app-change events still reach taskDispatcher2.